Several views show error messages by building an Android Toast by hand, repeating the same `makeText` and short-duration call each time. The meetings list view is one of them. Error toasts should come from one shared place, so they look and behave the same and the call sites stay short.

Right now `MeetingsListView.showError` calls `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()` directly. `MeetingsIntervalsView` repeats the identical line, and probably other views do too. The duplication means a change to duration or styling has to be made at every call site. The project has a `toast` helper in `com.syrefen.utils`, and I switch `showError` to call `toast(context, message)`. I also replace the `android.widget.Toast` import with that helper, since nothing else in the file should need `Toast` after this. That is worth checking before I drop the import.

I assume the helper keeps the short duration and shows the toast. I should confirm its default before relying on it, so the visible behaviour stays the same. The intervals view gets the same treatment. A test for `showError` should pin down that the given message is shown once as a short toast.